The branches and specialties around the searched place are requested only once per session. After the user picks a different place, the search form keeps offering the old place's specialties and sectors, or none at all if the first request failed. Each change of place should fetch them again, the same request should never run twice at once, and the search form should offer what was found.

Today the observer checks two booleans on geoSource, ratingTaskStarted and couponTaskStarted. It sets each one before it executes ActivationRatingTask or CouponSpecTask, and nothing ever clears them. So each task runs once per geoSource. A later change of radius, longitude or latitude passes the null check and then skips both tasks. A failed first request also leaves the flags set for good. What I need is a guard that only prevents overlapping requests. I drop the two fields and guard with the existing hasCoupons (rating task) and loadedOnce (spec task) on CouponViewModel, noting beside them that they stay true while a request is in flight. I still need to check whether anything else reads these two fields with their old meaning. I could have kept the old fields and cleared them in the callbacks, but reusing the state booleans keeps one in-flight marker per request.

The callbacks have to clear the flag on every path, or a single failure blocks all later requests. In CouponSpecCallback I reset loadedOnce in onFailure for kind 1, and at the start of the default branch, before checkResponse can break out early. The rating task's callback needs the same treatment for hasCoupons. On success the spec callback also stores the names as CountrySpecialtiesTable rows through the repository's executor, so the search form can read them by name. A test should open the search form with Berlin chosen and check that the place's specialties and sectors show up in the dropdowns.